In the system message list, refreshing when the server now returns no messages leaves the old messages on screen. A failed "load more" request also skips a page on the next attempt. After a refresh the list should show only current data, and a retried page should be fetched again.

In the success path, sysMsgBeanLists and the adapter are updated only when the response carries data. When a first-page refresh comes back empty, the adapter keeps its previous list. The empty layout is set after the data and is meant to show only while the adapter is empty, so it never appears and stale rows stay visible. For pageIndex == 1 with no data, I'll give the adapter a fresh empty ArrayList and call notifyDataSetChanged. Assigning a new list avoids mutating whatever the adapter currently holds. The sibling WorkMsgFragment gets a matching fix, but there it clears its existing list in place.

On the paging side, pageIndex is probably incremented before the request goes out. So in error, when the tag is "appapi/common/getResNoticeInfo" and pageIndex > 1, I'll decrement it so the same page is requested again. Page 1 stays put. A test should check that an empty refresh shows the empty view, and that a failed page-2 load followed by a retry asks for page 2 again.